The licence dialogs (renew licence, payment failed, subscription expired, onsite connection error) style their buttons through a `setStyle` call that takes a `ButtonStyleClass` enum. That name is easy to confuse with the toolkit's own `setStyle`, which sets inline CSS from a string. A reader can't tell from a call which one runs, and a wrong argument can quietly pick the other overload. I want the style-class setter to have its own clear name, with every dialog using it. The buttons should keep exactly the same look and ordering.

In this dialog, `addButtons` picks buttons from two flags: `expired` and `owner`. In the expired case, owners get a fix-payment button marked HIGH and an already-fixed button marked LOW. Other users get a contact-owner button marked HIGH. In the verification-error case, work offline is HIGH and configure proxy is LOW. The last button depends on `isOffline()`. For an expired licence, offline gives sign-in-with-another-account as TRANSPARENT, and online gives close-the-application as LOW. For a verification error, offline gives verify-in-browser as LOW, and online gives close-the-application as LOW. Each choice is made by chaining `setStyle(ButtonStyleClass.X)` onto whatever `addButton` returns.

The trouble is the name. The returned button is probably a JavaFX control or a subclass of one, and those already have `setStyle(String)` for inline CSS. Adding an enum overload with the same name puts two different ideas behind one word: a predefined style class versus raw CSS. At a call site the reader must check the argument type to know which happens. A null or a string constant could also reach the CSS path without anyone noticing. I want a distinct name for the enum version, so the call reads as "set the button style class" and `setStyle` keeps its usual meaning.

I'd rather rename than keep both names and mark the old one deprecated. Leaving the enum `setStyle` in place keeps the ambiguity alive, and new code would keep using it. A clean rename lets the compiler find every call site. I'm not changing the button IDs, labels, the default flag passed to `addButton`, or which style each button gets. Only the method name changes, so how the dialogs render should stay the same. The unused `retryConnection` local is unrelated, and I'm leaving it alone.

The same pattern repeats in `SubscriptionPaymentFailDialog`, `SubscriptionExpiredDialog` and `OnsiteConnectionErrorDialog`, so all of them move over together. The declaration on the button class has to change as well. I still need to search for any other caller of the enum overload outside these dialogs. While I'm in this area, `SignOutAction` uses `IconMessageDialog.show` for the connection-error message. It should call the warning variant, since that text is a warning and not a neutral notice. I need to confirm `showWarning` exists with the same two-string signature.

A test should pin down the style class for each combination of `expired`, `owner` and `isOffline()`. Each button should carry the style class it gets today: HIGH, LOW or TRANSPARENT. A second check should set inline CSS through the plain string `setStyle` on one of these buttons and confirm that it stays independent of the style class, so the two concepts remain separate.